Composable code across the package reaches the composer's "empty slot" sentinel through several different holders, including ComposerSlots, ComposerConstants and ComposerCompanion. ComposeSlotLambda2 should compare its remembered value against the single shared sentinel used elsewhere, so every remember check agrees on what "not yet stored" means.

In ComposeSlotLambda2, the remembered boolean state is created only when composer2.rememberedValue() returns the EMPTY sentinel. After that the stored state is reused. The check currently reads ComposerSlots.EMPTY, while other files in the package use ComposerConstants or ComposerCompanion for the same idea. If these holders ever hold different objects, the identity comparison fails. A fresh false state would then be built and stored on every call, and the toggle would reset each recomposition, which is exactly what the nearby comment warns about. I'm moving this site to ComposerDefaults.EMPTY, the holder the other files are also being moved to, and importing it explicitly.

I keep the identity check (==) and the EmptySlot local type, because the sentinel is a singleton and equality by reference is the intended contract. One sibling site uses Composer.Companion.getEmpty() instead. That should probably resolve to the same object, but it still needs a look. A test should pin that the first composition stores a false state and that a later composition returns that same instance rather than a new one.